The image loader and video loader providers are typed against oddly named classes (`j.a0.c.a_2`, `j.a0.d.o`), not Kotlin's standard no-argument function types. Kotlin callers expecting a plain `() -> T` can't use them directly. The image provider should also use the image loader's current shared-instance accessor.

Today `ImageLoaderProvider` extends `o<PlaybackImageLoader>` and implements `a_2<PlaybackImageLoader>`. What those two types are is unclear from their names. Its `invoke` calls `PlaybackImageLoader.Companion.getOrCreate(context)`. The class only holds a `Context` so the loader is fetched on `invoke`, not at construction, and I keep that laziness. I'm switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, which is what Kotlin code treats as a zero-argument function. Defining our own interface would not give Kotlin callers that. `ExoplayerLoaderProvider` gets the same supertype swap.

The image loader's shared instance is reworked elsewhere: the new preloader test resets it with `setCachedInstance(null)`. So the provider should call `getInstance(context)`. `ExoplayerLoader` keeps `getOrCreate`, so that provider's call stays as it is.

Still to check:
- The constructor passes the arity `Lambda` needs (zero).
- Every other caller of the old accessor is updated.

A test should pin down two things:
- Constructing the provider doesn't create a loader.
- `invoke` returns the same shared instance across calls, and a fresh one after the cached instance is cleared.